On the location chooser, when I type a search and results appear, the results card can suddenly disappear. This happens when a later batch of results arrives for the same query and that batch is empty, even though the matches I already saw are still valid. The card should stay visible as long as the list still holds results from any batch.

In PlacesResultCallback.onComplete, the adapter clears only in one branch (the condition sits above the part I'm touching and probably tracks whether this is the first batch for the query). The new batch is then appended with addResults. Card visibility, though, is decided by result.size() alone. So an empty second batch for "amsterdam centraal" hides mapSearchCard while placesAdapter still holds the earlier places. The fix is to base visibility on placesAdapter.getCount() after the merge. That way the card matches what the list actually shows. It also still goes GONE when a fresh query clears the list and gets nothing back.

For the test in LocationJobTest, I open the chooser from the first rule's editor and type the query. I wait until the adapter has entries and the card is visible. Then I build a PlacesResultCallback directly, with the same query and a boolean array holding true, and complete it with an empty list. The array presumably marks that an earlier batch already arrived, but I should confirm what it means. After that call, the adapter count must stay above zero and the card must stay VISIBLE.